The elapsed-seconds counter for the recording notification in RecordingController is held in a one-element long array and read and written through index zero. That is an awkward workaround. It should become a plain counter. Behaviour must not change: it starts at 1, resets on a fresh recording, and keeps counting across retries.

Right now tickCount is a private val holding longArrayOf(1L). Starting a fresh recording (when not retrying) sets tickCount[0] = 1L. The tick callback reads tickCount[0]++ as the elapsed value for the notification. The array is probably left over from a pattern where a lambda needed a mutable box. But tickCount is a member of the RecordingController object, not a local variable, so the callback can change it directly. A private var Long says the same thing with less noise.

The semantics must be kept exactly. Post-increment still yields the current value and then adds one, so the first tick shows 1, which gives 00:00:01. The reset stays guarded by !retrying, so retries keep accumulating. I should check that no other code touches tickCount. Since it is private, only this object should need updating.

A test should start a recording, check that the first tick shows 1, trigger a retry, confirm the count continues, and confirm that a fresh start resets it to 1.